Email verification links opened from outside the app sometimes carry the wrong nonce or email into the homepage. An address with plus-addressing, such as one with "+tag" before the @, arrives with a space in its place, and nonces that contain "+" or percent sequences are altered the same way. A stray "%" could even make the decoding throw. Registration confirmation and email-update verification then fail for those users. The app should pass the action, nonce and email from the link exactly as the link encodes them, with no further change.

The homepage destination reads the action, nonce and email from the back stack entry's arguments. Each value is then run through URLDecoder.decode with URL_CHARACTER_ENCODING before it is compared against AppActions keys or handed to verifyUpdatedEmail and confirmEmail. As I understand the navigation library, it already decodes deep link arguments when it matches the URI pattern, so our call decodes a second time. On a value that is already decoded, URLDecoder turns every literal "+" into a space and reads any "%" as the start of an escape. A decoded nonce or email that holds a "%" followed by non-hex characters makes it throw IllegalArgumentException. Plus-addressed emails are the most visible victim.

The fix is to read the arguments as they come and drop the extra decode everywhere. I prefer this to encoding the values again first or special-casing "+". That kind of workaround would still run two layers of decoding and would break on the next odd character. I also don't want to keep the decode for the action alone "to be safe". Action keys are plain identifiers, so decoding them does nothing useful, and leaving one call behind would only suggest the others were needed. I'll add a short comment saying the library delivers these values already decoded, so nobody adds the decode back.

Null handling stays as it is. A missing nonce or email still comes through as null and is passed on unchanged. The deepLinkHandled guard and the branching on the two action keys don't change either. Once the decode is gone, the URLDecoder import and the URL_CHARACTER_ENCODING import are unused in this file and should go. Whether the constant is still used anywhere else in the deep link code needs a look before deciding if it can be deleted.

A test should open the homepage through a deep link matching the registration-verification pattern. The email in it should be percent-encoded with a plus, for example "%2B", and the nonce should contain an encoded "%", such as "%25". The test should check that confirmEmail receives the literal "+" and "%" characters. A similar case should cover the email-update path through verifyUpdatedEmail. One more case should check that a link with no nonce still passes null without crashing.